The image carousel ignores the page height that its host passes in the fragment's arguments under "PAGE_HEIGHT", so the carousel cannot size itself to the page. Tapping an image to open the full-screen viewer should also open it reliably and at once, even on quick repeated taps.

In onViewCreated, ImageCarouselFragment goes straight to initAdapter and the observers and never reads its arguments. A pageHeight field exists, but the fragment leaves it at its default, so anything that sizes from it gets 0 or a stale value. I'll read "PAGE_HEIGHT" from arguments and fall back to 0 when there are no arguments. It has to happen before initAdapter, because the adapter setup probably uses pageHeight. I still need to check how the field is declared and where it is used.

In the item click handler, the fragment sets selectedImageIndex and puts "SELECTED_POSITION" into fullCarouselImageFragment's arguments, then calls show. show only queues a transaction, so the dialog's state lags behind, and a second quick tap can race it. I'll switch to showNow so the transaction runs synchronously. A test should cover a missing PAGE_HEIGHT argument, where pageHeight stays 0, and a double tap, which should open the full-screen viewer without crashing.